The action dialogs (ActionProgressDialog, ActionWheelDialog) now expose their callback as a Kotlin `listener` property. The activities that use them still register callbacks with the old Java-style setter call. They should use the property instead, so every caller follows the dialogs' current API and behaviour stays the same.

In the timing screen, initLiveData registers callbacks on mActionProgressDialog and mActionWheelDialog by calling setListener with an anonymous OnItemProgressListener or OnItemSelectedListener. Each callback then calls notifyDataSetChanged on both mTimingActionAdapter and mTimingWeekAdapter. The dialogs are moving to a public `listener` property, so the setListener call no longer reads naturally and may stop compiling. If the old setter method goes away, Kotlin has no synthetic accessor that maps `setListener` onto the property, so the call must become a direct assignment.

I am changing only the call sites: I assign the same object expressions to `listener`, and the callback bodies stay as they are. The device screen, DynamicDeviceActivity, has the same pattern and needs the same edit. I should also search for any other callers. A test should confirm that choosing a value in either dialog still refreshes both adapters here. It should also confirm that the device screen still calls vm.control.